The template providers no longer compile against the current image and utility helpers. Their named arguments and call shapes use old parameter names for image options, the VIP flag, click handling and report data. Bring the call sites in line so the module builds again, with no change to what users see.

The staggered media provider calls the ImageView loadImage extension with a named argument `options`. It picks `squareImageUrl` only when `imageRatio` is exactly "1:1" and uses `imageUrl` otherwise. The helper's parameter is now `imageOptions`, and the new top-level `loadImage` wrapper uses that name too. The old name no longer resolves, so the only fix here is renaming the argument. The URL choice and the top-corner radius setup stay as they are. I could pass the options by position instead. But the named form shows which lambda-built object goes where, and it matches the other providers.

The same rename applies in the slide recommend provider. Elsewhere the calls move to the extension form of `singleClick`, to the new `TemplateReportData` field names, and to the changed `vipFlag` parameters. I should still check the providers I haven't opened for leftover `options =` usages. A compile of the module is the real test. A quick visual check that the staggered images still load with rounded top corners would also help.